Saving changes on the edit-group screen does not work as intended. The group-update use case is not tied to the update contract the edit-group view model expects, and its inputs no longer match what the screen collects. It takes a "detail" text, a location query and a DM flag, while the screen works with a description, a picked location id, a "require approval to join" toggle and a public toggle. Updating a group should send the same fields the user edits, and a missing name, description or image should go out as an empty string.

Right now UpdateGroupUseCaseImpl implements PreferencesStore, which is not the group-update contract. Its parameters are detail, locationQuery, isPublic and isDm. It calls groupRepository.createGroupItem with named arguments id, name, imageUrl, detail, updateRequest, isPublic and isDm. Only the name is turned into "" when null; imageUrl and detail pass through as null. The view model factory now asks for a group-update use case next to a delete use case, so this class has to implement that contract or the binding cannot be satisfied.

I will implement the new update interface and rename the parameters to description, locationId, isRequestToJoin and isPublic, in the order the interface declares. The repository call should use the repository's own parameter names: groupId, groupName, imageUrl, description, locationRequest and the two Boolean slots. The two Boolean slots have unclear names, onlyLocationUpdate1 and onlyLocationUpdate2. I am assuming the first takes the request-to-join flag and the second the public flag. I need to check that against the repository implementation before relying on it. Null imageUrl and description will now become "", the same as the name. The fallback location request becomes UpdateLocationRequest(locationName, null, null), passing only the name.

The location handling itself stays the same. A null locationId skips the lookup. A failed lookup gives null and falls back to the plain name, and that fallback still carries a null name if none is given. Any thrown error still ends up in the Result. The DI module probably also needs to bind this class to the new interface. Tests should check four things: null name, description and image reach the repository as "", a failed location lookup still lets the update succeed using locationName, each flag lands in the expected slot, and a repository exception comes back as a failed Result.